The init tests repeat themselves. Two tests check that nothing gets preloaded, one when the roll-out excludes the device and one when the caps cache is set. Both copy the same five lines that wait for the config and then assert on the helper state and the cache directory. The two country-targeting tests also repeat a three-step setup: write the country config, set the country, initialise. I want this duplication folded so each test reads as its scenario plus its own assertions. The tests should keep exactly the same behaviour, and any future change to these checks should happen in one place.

Today InitTest has two "nothing happens" tests. The roll-out one writes a config with roll_out 30 and activates with an ID that buckets to 97. The caps one sets PREF_AMA_CAPS_CACHE to the current time before ActiveUnity. Each then runs the same block: RunUntil inHouseAdsData is non-null within 3000 ms, Run for another 500 ms, then assert isInitial is false, nextAdsItemVar is null and CachedFiles() is empty. The two country tests each call WriteConfig(CountryConfig()), then SetCountry with "VN" or "US", then Init(). After that they assert on the chosen campaign_id and the variant count.

The fix for the first pair is a private helper holding that wait-and-assert block. I'll give it a short doc comment saying the config arrives and the device neither initialises nor preloads. Keeping the RunUntil inside the helper matters. The assertions only make sense once the config has been fetched, otherwise a null nextAdsItemVar would pass trivially. The 500 ms settle also has to stay, so that a late preload would still get caught. I considered having the helper take a lambda for the setup, but the two setups are different enough that a plain trailing call reads better.

For the country pair, CountryConfig is only used by these two tests, and always right before SetCountry and Init. So I'll turn it into a method that takes the country, builds the same config, writes it, sets the country and initialises. The config stays the same: puzzle alone, variant 0 untargeted with roll_out 0, then the "vn" variant, then a copy of variant 0 with region_ads "others", roll_out 100 and campaign_id "puzzle-others". The doc comment needs updating to say it now initialises in the given country. Returning the config is no longer useful because no caller inspects it. The ordering still matters: WriteConfig and SetCountry must happen before Init, exactly as now, because the selection presumably reads both during init.

Nothing outside this class should change. The support methods (Config, Variants, Item, WriteConfig, SetCountry, Init, CachedFiles, Helper) are used as before. I'll keep the capitalised method naming used throughout the test support, even though it's unusual for Java. Both helpers throw Exception or InterruptedException, and that matches what the test methods already declare.

This is purely a refactor, so no new test is needed. What has to hold is that every affected test keeps asserting exactly what it did. VN still picks "puzzle-vn" with one candidate variant. US still picks "puzzle-others" with two. Both excluded paths still wait for the config and then see no init, no chosen variant and no cached files. I'll run the class to confirm all four still pass. I'll also check that the remaining tests did not depend on CountryConfig returning a value.